The series source picker in the multi-view screen doesn't line up with the rest of the screens code. Its credential and series-detail state types differ from what sibling pickers and the series row use, it refers to a pick action and picker row that don't match, and it's private to its file. The multi-view source picker should build and behave consistently with the other pickers.

SeriesPickerContent is currently a private class. It takes creds as State<Creds> and seriesDetail as MutableState<WelriNoCatalog.SeriesInfo?>, and its remembered click builds a SeriesPickAction. The sibling pickers and SeriesRowContent are settling on State<Pair<String, String>?> for creds, State<String> for catalogBase and WelriNoCatalog.SeriesDetail for the detail. So this class needs the same parameter types, or the state holders the multi-view screen passes in won't type-check. I'll make the class internal so code elsewhere in the module can build it, import PickerRow from ui.components, and switch the click to OpenSeriesAction. That name matches OpenSeriesCatAction and OpenMovieCatAction in the sibling pickers.

I'll keep the remember keys as they are: item, scope and the creds and catalogBase State holders. The existing comment explains that a value change should reuse the same action. The argument order to the action stays the same, with seriesDetail before creds. OpenSeriesAction's constructor probably needs to accept that order, and I'll check it. A test should confirm that tapping a series row sets openSeries and loads into seriesDetail with the current creds.